Price and change values that are unchanged, zero, or missing are drawn in the account service's highlight colour. The highlight colour has other purposes, so these neutral states need their own "flat" colour. They should look consistent across quote, order-book and detail views, and be themeable on their own.

In IndustryStockType3View, tvPriceUpValue takes accountService.getHighlightColor() in two cases: when a quote is neither up nor down, and when there is no quote at all. In the no-quote case the yesterday-close text also reads "--". The same highlight colour is used for zero, equal or empty cases in many sibling views, such as the order-book items, the US before/after and overnight views, ChangeTextUtils and EnterpriseAssetsAdapter. So neutral states share a colour whose meaning is unrelated to being flat.

I'm pointing each of these neutral branches at getFlatColor() on the account service and leaving the up and down branches as they are. The alternative is retuning getHighlightColor itself, but that would also recolour every non-price use of highlight. The service needs to expose getFlatColor, and other callers still need a search. A test should check that a zero change, an equal price and a missing quote render in the flat colour, and that up and down colours are unaffected.